The pass-ordering screen builds the wrong list items, and its comments describe them wrongly. The pass-type field shows the wrong title. The office field's visibility check treats an index lookup as a yes/no answer. The permanent-pass form is filled from the pass period and employee name/position instead of the person's full name, employee id and photo. The permanent and temporary forms share one period, so a period entered in one shows up in the other.

Fix these so each pass type shows its own correct fields. The temporary and guest forms should share the chosen range instead. Keep the loading placeholder behaving as it does today.

For kind 10 the builder adds three things in order. First comes a header item from `lambdaEmptyItem`. Next is a lazy-items object built with index 0. Last, if `isReasonForEntryDataLoading()` is true and the pass type is `GUEST_WITH_CAR`, it adds the placeholder from `lambdaTopBarItem`. Otherwise it adds a second lazy-items object built with index 1. The comments call that last item the "reason item" and say index 0 is a "form item". That misleads. Index 0 is the pass-type selector. Index 1 holds the office field plus the form for the selected type, and the reason for entry is only part of the `GUEST_WITH_CAR` form. I want the comments to say that. Both items capture the same `state` and `onAction` and are rebuilt on every run of the builder.

Most of the real work is in the lazy-items class, which I am renaming from `PassOrderContent` to `OrderPassLazyItems`. The two constructor calls here must follow the rename, and I still need to check for other references. Inside that class, `showOffice` is assigned straight from `og.l.N` on the office pass-type list. That helper is an indexOf, so the result has to be compared with `>= 0` for the office field to appear only for the listed types.

The selector should read the selected pass's display name instead of `getPassTypeTitle()`, and still fall back to an empty string when it is null. `PermanentData` should be built from `getFio()`, `getEmployeeId()` and `getPhoto()`, and the permanent form is called through its renamed render function. The shared-period link moves from the permanent/temporary pair to the temporary/guest pair, and that should be documented where the temporary form is built. I keep the existing condition for showing the placeholder, since nothing in the task asks to change when it appears.

Tests should cover these cases:
- With loading on and `GUEST_WITH_CAR`, the list is exactly the header, the selector and the placeholder.
- With loading on and any other type, the form item is added instead of the placeholder.
- With `GUEST_WITH_CAR` after loading finishes, the form is shown.
- The office field appears for the office types, including `PERMANENT`, `TEMPORARY` and `GUEST_TEMPORARY`, and is hidden for types not in that list.
- The permanent form shows the name, id and photo.
- A range chosen in the temporary form appears in the guest form.